SplineEvaluator quietly corrupts durations above 32767. A spline built with a duration of 40000 ends up storing -25536. Long animations then evaluate with a wrong or negative length. The evaluator should keep the full int duration that callers pass to its constructor.

Right now the constructor takes an int duration but stores it in a short field through a cast. The field's own Javadoc admits the result: values above 32767 wrap, so 40000 turns into -25536. Any timing math that reads duration afterward works on that wrapped value. The fix is to declare the field as int and assign the parameter directly, so the stored value matches what was passed in. A range check or clamp in the constructor would be the other option. That would still reject or distort legitimate long durations for no real gain, since the parameter is already an int. With the wrapping gone, the warning comment goes too.

Because duration is a public field, any code that reads it as a short probably needs a look. That includes assignments into short variables and any arithmetic that relied on the narrowing. A test should build an evaluator with 40000 and assert that duration reads back as 40000. It should also check that 32767 and small values are unchanged.